On the constant-speed calculation screen, typing non-numeric text (for example a stray character or a lone dot) into one of the input fields crashes the activity. Instead, the user should see a toast asking for a proper number. The result should then stay at "0.0", as it already does when a field is empty.

The calculation checks the fields in a fixed order, starting with et_drugsHours and then et_transfusion_time. Each check only confirms that the trimmed text is non-empty. After that it calls Float.parseFloat on the text. Non-numeric input therefore throws NumberFormatException, and nothing catches it. The empty-field branches already show a toast and fall through to the rounding step with finalValue at 0.0f. I want malformed input to behave the same way.

I'll wrap the whole chain of nested checks in a single try/catch for NumberFormatException that shows "请输入正确的数字". That is simpler than guarding each parseFloat separately. Because finalValue keeps its initial 0.0f if parsing fails midway, the rounding and display afterward stay unchanged. I'll also update the comment so it says non-numeric input now gets a toast instead of throwing. A test should enter something like "abc" in the first field and confirm there is no crash, the toast appears, and "0.0" is displayed.